The IS-IS query extracts the system ID from the first NET only when its three groups are all decimal digits. Real system IDs can contain hex letters, such as "0000.00ab.cd01". For those NETs nothing is extracted. Hex system IDs in either letter case should be recognised.

QueryIsisInfoService reads the first entry of isis.getNet() as a CMLSTRINGT value. It runs a regex that captures three dot-separated groups of exactly four characters, followed by a dot and a trailing number at the end of the string. Each group is currently matched with \d{4}, so it accepts only 0–9. An IS-IS system ID is hexadecimal, so any NET with a letter in the ID fails m.find(), and the ID is silently skipped. The fix is to widen each group to [0-9A-Fa-f]{4}. I'm not adding a case-insensitive flag on Pattern.compile, so the pattern stays self-contained.

The final selector, the \d+ after the last dot, stays decimal, as in the "00" example. The area part before the ID is not anchored, so longer area prefixes still work. I'm updating the comment to say "hex digit". Tests should cover the existing decimal example still giving "1921.6800.1001", an uppercase and a lowercase hex ID both being captured, and a NET with a non-hex letter still not matching.